The import-contacts activity no longer builds against the shared UI helpers and the callback interface it implements. The adapter hook is now a read-only property, not a getter method. The tablet check and the fullscreen helper are now called on their receiver. The activity should compile against these forms and keep behaving exactly as it does now.

The activity overrides getCustomAdapter() to return null. It calls isTablet(this) in onCreate to pick the orientation: unspecified on tablets, sensor portrait on phones. It calls isTablet(this@ImportContactMainActivity) in openDeviceFileNameDialogFragment, where tablets get show(supportFragmentManager, null). It also passes the frameContainer FrameLayout to setViewToFullscreen. Those helpers and the interface have moved to Kotlin-idiomatic shapes, so the old calls no longer resolve. The interface probably declares customAdapter as a Kotlin property, and a Kotlin implementor has to override it as a val rather than a fun. So I'll write an override val customAdapter with a getter returning null, and switch the call sites to receiver style. Behaviour should not change: the same orientation choice, the same fullscreen and insets setup on frameContainer, and null for the adapter.

One edge case needs care. The second isTablet() call sits inside with(DeviceContactsFilenameFragment.newInstance()), so the fragment is the innermost implicit receiver. If isTablet only extends Context or Activity, the call falls through to the activity, which is what I want. If an overload exists for Fragment, it would bind to an unattached fragment, so I still need to check where it is declared. The generated bindings are moving to androidx.viewbinding and ViewBindings.findChildViewById(rootView, id), and R.ViewIds references become R.id. A test should pin phone versus tablet orientation, the dialog path on tablets, and that a missing view in each binding still names the right id.